The coroutine classes in the reminder and calendar screens, such as the time-field sync coroutine, declare their continuation and scope parameters with unclear short type names (a5.d_2 and v5.t_2). Readers cannot tell at a glance that these are the standard coroutine continuation and coroutine scope types, which makes constructors, the g and n overrides, and the launch body hard to follow and easy to mix up. These signatures and casts should name the standard kotlin.coroutines and kotlinx.coroutines types directly, consistently across every class that passes them, with no change in behaviour.

Today TimeFieldsSyncCoroutine takes a continuation typed as a5.d_2 in both of its constructors: the label 0 one with the event and four hour and minute int states, and the label 1 one with a state, controller, callback and handle. Its g override casts the first argument to v5.t_2 as the scope and the second to a5.d_2. Its n override takes and returns a5.d_2, and the label 1 branch of the resume body casts the stored event field to v5.t_2 before launching two jobs into it without waiting. The roles are clear from how they are used, a scope to launch into and a continuation to resume, but the type names hide that.

The need is readability and consistency. Those two names probably stand for the continuation and coroutine-scope types, so I want every mention in this class to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I could add a comment next to each use, but that leaves the parameter and cast types opaque and would have to be repeated everywhere. Renaming the types where they are used fixes the signatures themselves. I keep this narrow: c5.i_2, k5.f_2, w4.n_2, m.h_2 and the l0 state types stay as they are, because their meaning is less settled and changing them here would widen the risk.

This has to move together with its callers and siblings. ReminderScreenContent holds a scope field and takes a coroutine scope in its long constructor. PointerInputHandler and DragGestureHandler take a continuation in invoke and cast or store a scope. RepeatLabelUpdater and EventOperationCoroutine follow the same g and n pattern. All of them need the same substitution, or the casts and overrides stop lining up with the base class signatures. I still need to check that the base class c5.i_2 and the k5.f_2 interface declare n and g with matching parameter types, so that the overrides keep overriding rather than becoming overloads.

Edge cases are mostly about exact type identity. The label switch, the cast of this.event to a scope on label 1, and the constructors rebuilt in n must all keep their current logic, with only the declared types changing. A test should build the coroutine under both labels, call n with a continuation and check that the copy keeps the label and fields, and then call g with a real scope. For label 0 it should check that Unit is returned. For label 1 it should check that both jobs are started in the given scope.